Several RecyclerView callbacks and decorations check holder and adapter positions against a bare -1, with comments explaining that -1 means RecyclerView.NO_POSITION. The wanted outcome is that these checks use the named constant, so that intent reads directly and no explanatory comments are needed.

In the drag callback, onMove reads the binding adapter positions of source and target and returns false if either is -1. getMovementFlags boxes the position into an Integer, turns -1 into null and skips the adapter lookup in that case. The literal works because RecyclerView.NO_POSITION is -1. The magic number is the only reason the comment spells out that -1 is NO_POSITION. The same pattern shows up in the neaten drag callback and in the wind-up item decoration, which checks getChildAdapterPosition against -1. Other places probably need a look for the same literal.

I am swapping the literal for RecyclerView.NO_POSITION in every comparison and trimming the comment so it keeps only the meaning of "unbound holder". Behaviour does not change. In getMovementFlags, position is an Integer compared with an int constant, so it unboxes just as it did with -1. The value is never null at that point, so this is safe. I am not adding a test, because nothing observable changes. If a test is wanted, it should pin down that an unbound holder makes onMove return false.